In the QQ direct recharge screen, the helper classes carry misleading names. The price spinner's listener is called a "game selected" listener, and the product spinner uses a generically numbered "GameNameAdapter3". I want names that say which spinner each class serves, so the code is easier to follow and maintain.

Today QQDirectRecharge wires the price spinner to a QqGameSelectedListener, which suggests a game choice even though it reacts to price selection. populateProducts builds a GameNameAdapter3 for the product spinner. The "3" suffix says nothing about its purpose and probably comes from copying it alongside other GameNameAdapter variants. Only names change here. The behaviour, constructor arguments and the order of setting the adapter, listener and initial selection all stay the same.

I am renaming the two classes and their files rather than adding new classes and leaving the old ones around. That avoids duplicate code. Every reference has to move with the rename. QqProductSelectedListener casts parent.getAdapter() to the adapter type, so that cast must become QQNameAdapter, or it will fail to compile. Other leftover uses of the old names still need a check across the project. A compile check plus a quick run of the recharge screen, selecting a price and a product, covers this.